The sedentary reminder screen needs to stop the user from leaving via the back key when the end time is too close to the start time. Today that exit path is not pinned down by a test. The wanted behaviour is that the error toast appears, the screen stays open, and the chosen end time is kept, so the user can correct it instead of silently losing or saving a bad range.

The test class already drives SedentaryReminderActivity through a `setTime` helper and checks what the account ends up holding, for example a switch value of 1 and an end time of "1730" after a normal save. What has no coverage is onBackPressed when the range is invalid. A start of 10:00 and an end of 10:15 should count as too early. I expect this to be rejected, but the exact minimum gap lives in the activity's validation, and I still need to check it. Back is probably where validation and saving run, so without a test a regression could finish the activity anyway or reset the picked end time.

Only a test is needed, with no change to production code. I build the activity with Robolectric and set both times through the same helper. After pressing back I assert three things: the latest toast equals the `sedentary_when_settimeerror` string, `isFinishing()` is false, and `tv_end_time` still reads "10:15". The last assertion checks that the rejected value is not cleared from the screen.